Buttons and labels such as "‹ 上一个" are rendered through ComposeRenderers.renderOutlinedTextField, even though they are plain static text. The call should say what it does: draw read-only text. That keeps the UI code readable and stops people from assuming these labels are text inputs.

In PreviousButtonLambda, the body runs only when `(intValue & 17) != 16` (or when the low bit forces it). It then draws "‹ 上一个" at 14 sp by calling ComposeRenderers.renderOutlinedTextField. The other arguments are null or zero, and the trailing flags are 24582, 0 and 262126. Nothing here is editable and nothing calls back. The renderer is really a plain text call, so the name "outlined text field" is misleading. The same misnaming shows up in other lambdas too, such as CloseTimerLambda, MinusSymbolContent, TextLabel and SubmitButtonContent.

I'll rename the entry point to ComposeRenderers.text and keep the argument list exactly as it is. The packed changed and default masks depend on parameter positions, so they must not move. Wrapping the old name in a new method would leave two names for the same thing, so I won't do that. Every call site has to move at once, including the ones not listed, and I still need to check that no caller keeps the old name. A test should pin down that the label still renders at 14 sp and that the skip-group path behaves the same.